The XMLBeans interfaces for the BLAST schema, RunBlastpFaultDocument and its nested RunBlastpFault among them, point at type handles that the current compiled type system "s3705A7E6B3DF4619764FEEA3A32AD0BB" probably no longer contains. The static type field then cannot resolve, and every factory method and parse call that depends on it fails. Each interface should resolve to the handle the present type system actually defines, so the bindings load and work again.

In RunBlastpFaultDocument, the static type field asks XmlBeans.typeSystemForClassLoader for the system "s3705A7E6B3DF4619764FEEA3A32AD0BB" and then resolves "runblastpfault4ca5doctype". The nested RunBlastpFault does the same with "runblastpfaulteb8aelemtype". The system name stays the same, so the loader should still find it. The handle suffixes, though, are hash-like tokens fixed when the schema is compiled, and they probably no longer match what that system holds. When a handle does not match, the lookup cannot produce a usable SchemaType, and everything built on type breaks. The fix is to update each handle string to the value the current type system holds: "runblastpfaultdd07doctype" for the document and "runblastpfaultc542elemtype" for the element type. I leave the rest of each interface alone.

The same mismatch appears in the sibling interfaces, including HspHitFromDocument, HspGapsDocument, HitType, BlastpParametersType and RunBlastpDocument. All of them need their handles updated together, because any stale handle fails on its own. I should check the new strings against the type system's index rather than guessing them. A test should load each interface's type, assert that it is not null and that its document element name is correct, and run a Factory.parse round trip on a small runBlastpFault document.